The product filter base classes now expose selected values, "is set", the data source and the values sent with a request as Kotlin properties, and their constructor wants a list of non-null items. CategoryFilter and ColorFilter no longer build against that. They need to build again with unchanged behaviour: parent/child category selection stays consistent, and the request still sends only child values.

CategoryFilter keeps a parent and its children consistent after a toggle. A value like "Shoes:Boots" marks a child. When a parent with a subgroup is toggled, each child's state is checked against the selected values. When a child changes, the filter checks whether every sibling is selected. Both checks call getSelectedValues(), while the surrounding code already reads selectedValues. The request override is written as a function, getSelectedValuesForRequest(), so it no longer overrides the base member. I switch those calls to the selectedValues property and make the override an overriding val getter. The body that returns null when isSet is false and strips the "parent:" prefix stays the same.

The secondary constructor receives List<FilterItem?>? but the base now takes List<FilterItem>?. Changing the public signature would ripple to callers, so I cast at the super call in CategoryFilter and ColorFilter alike. The cast is unchecked because of erasure, so a null element would still get through and probably fail later in getName or getValue. Callers are worth a look. Tests should cover toggling a parent on and off, the last child completing its parent, and the request output with and without a selection.